Views across the SDK look up their layouts, view ids, colours and dimensions through separate app.resources2 holder classes such as ViewIds, ColorIds and DimenRes, not through the SDK's generated resource class. The toast view should reference its layout and child ids directly, the same way the other migrated views do. This keeps resource references consistent and checked at compile time.

ToastView.initViews inflates its card from ResourceIds.toastLayout, attaching it to itself. It then finds cardView and imageView through ViewIds.toastCard and ViewIds.toastImage. messageView already uses android.R.id.message. The same migration is under way in the ad image view, the contest image adapter, the text poll skin and the feed adapter. Each of them drops the holder imports and reads ids from com.belsatro.sdk.R. I want the toast to follow the same pattern, so I'll switch to R.layout.toastLayout, R.id.toastCard and R.id.toastImage.

The ViewIds import goes. The ResourceIds import stays, as it does in the sibling files. I still need to check whether anything else in this class uses ResourceIds before deciding to drop it. I should also confirm that toastLayout, toastCard and toastImage are defined under exactly those names in the SDK's resources, or the build breaks. Padding, clipping and the outline behaviour don't change. A quick test should inflate a ToastView and assert that the card, image and message views are non-null.